The publish screen and a few related classes are full of casts that do nothing. Album names are read through explicit `(AlbumItem)` casts on `albumManager.getAlbums()` results. Pixel sizes from `AutoSizeUtils.dp2px` are wrapped in `(int)`. Adapter data is cast to `MomentData` even though the list already has that type. These casts make the code noisy, pull in an otherwise unneeded import, and raise IDE and lint warnings. I want them removed so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Today `DynamicPublishActivity` sets `binding.tvAlbumItems` in three places: the photo album setup, the video album setup, and `onAlbumSelected`. Each time it casts `albumManager.getAlbums().get(i)` to `AlbumItem` before reading `.name`. The only reason the file imports `com.huantansheng.easyphotos.models.album.entity.AlbumItem` is for those casts. `loadRoundedImage` also casts the result of `AutoSizeUtils.dp2px(context, 8)` to `int` before passing it to `RoundedCornersTransformation`.

These casts are redundant if `getAlbums()` returns a list typed as `AlbumItem` and if `dp2px` already returns an `int`. The companion edits point the same way. `UserDetailsDynamicFragment` assigns `dp2px` directly to layout-param sizes. `ComplianceBannerAdapter` assigns `dp2px` to `params.height` and `params.width` without a cast. Both places need an `int`. I still want to confirm both signatures in the library before I drop the casts. If `getAlbums()` turned out to return a raw list, removing the cast would break compilation, not behaviour. So the compiler is the real check here.

The fix is to delete each cast and leave the expressions as they are. I considered keeping the casts and suppressing the warnings, but that keeps the noise for no benefit. Once the album casts are gone the `AlbumItem` import is unused, so it should go too. The same cleanup belongs in `UserDetailsDynamicFragment`, where the `MomentData` casts on `adapter.getData().get(position)` and the `(int)` around `dp2px` become unnecessary.

`ComplianceBannerAdapter` needs more care. There the cast is on the argument, `(int) (height / 3)`, not on the result. Dropping it is only harmless if `height` and `width` are already integers, so the division stays integer division. If they are floating-point, the value passed to `dp2px` changes, which is more than cosmetic, so I need to check their types before touching it.

There is no new logic to test. A clean build is the main guard. Beyond that, a quick manual pass should confirm that the first album name still appears in `tvAlbumItems` for both photos and videos. It should also update when I switch albums, and rounded thumbnails and the user-moment layout heights should look unchanged.